Code that decodes its embedded message strings calls a class with an unclear, meaningless name. Some files also import a second, separately located decoder. All callers should go through one clearly named string decoder, so the code is readable and consistent across packages.

In ApplicationProvider, the null check on AppContext.applicationProvider builds its error message by calling oOoo0O00.O000Oo with an empty byte array and the index 34. It then passes that message to O000Oo_2.O000Oo and throws. The call works, but nothing about the class or method name tells a reader what it does. Sibling files such as ColorSpanConsumer and CopyClickListener already call a StringDecoder.decode with the same (bytes, index) shape, and they import it from app.common.strings. So the project has two import paths for one job.

I'll switch this file to StringDecoder.decode from app.text.codec and drop the old import. The arguments stay exactly the same, and the throw-null path is untouched. The other files need the same swap, including the ones that import the app.common.strings version. Whether that older class should go is a separate question I still need to check. A test should confirm that each index decodes to the same text as before, because a single wrong index would silently change a message.